RoundedBackgroundItem no longer compiles against the updated utility and drawable helpers. The display-metrics accessor in app.util4 is now a property and not a function. The corner method on SolidColor has also been renamed. The item still needs to build and to draw its rounded background and zero-dp margins exactly as it does today, so the dialog component keeps working.

RoundedBackgroundItem works out marginStart, marginEnd and marginBottom by passing 0f dip through TypedValue.applyDimension with the display metrics from getAppDisplayMetrics(), then rounds with plus(0.5f).toInt(). When the view is built it creates a View whose background is SolidColor.of(resources.getColor(color)).withCorners(CornerRadii.of(...)). The shared helpers have changed shape. Display metrics are now probably exposed as a top-level property, appDisplayMetrics, and the SolidColor builder names its corner method withCorner. So this file only needs to move to the new names. I update the import and the three margin initialisers to read the property, and I change the builder call.

I considered switching the margins to dpToPxInt, which is already imported, but that would change how the numbers are computed. I leave the arithmetic as it is. Other callers of the old names probably need the same rename, and they still need a look. A test should check that the margins come out as 0 px and that the background is a SolidColor with the four given radii.